UI components get their icon drawable ids from `resources.Resources2`, while `resources.Resources` already holds other ids. Splitting ids across two holders is confusing. All of them, including the bottom sheet toolbar's start and end icons, should come from the single `Resources` class.

Right now `BottomSheetToolbar` imports `resources.Resources2` and passes `Resources2.startIcon` and `Resources2.endIcon` to its `IconButton`s when `onStart` or `onEnd` is non-null. The same pattern runs through the banner, banner group, text field helper, message box styles and the transfer recipient screen. Meanwhile `Resources` already holds `icon`. The fix is to give `Resources` the named ids (`startIcon`, `endIcon`, `errorIcon`, `infoIcon`, the banner ones and the others) and point every caller at it. That is simpler than keeping two holders and making one forward to the other.

In this file only the import and the two references change. Layout, padding, sizes and colors stay the same. I still need to check that no other caller references `Resources2` before dropping it, and that each new field maps to the same drawable as before.